The contrast chart is unreliable. When the last of several lines fails to load, the chart never finishes, even though other lines returned data. A failed line can also leave an empty slot in the ordered line data. The date shown for a point can read "00000000" when the first line with dates has no real date there. Setting up the view again reruns all the setup on the reused layout, and late network replies can arrive after the fragment has been torn down. The chart should finish drawing with whatever data arrived and show real dates.

Today onCreateView keeps the inflated root across recreations, but it calls findViews, initIntent, initObj, setListeners, initData and initViews on every call, as the current comment admits. On a recreated view that probably re-registers listeners and fires the line requests again against state that already exists. I am moving those six calls inside the root == null block so they run once, alongside the inflate, and updating the comment to match.

The main bug is in the request callbacks. successCallBack holds the complete branch, and failCallBack only sets isOked for its lineIndex and notifies the child fragments and resultActiivity. If the failed line is the last to report, nothing else runs the complete branch, so the chart stalls. Rather than duplicating the completion logic in failCallBack, I re-enter it from there. After notifying, if isOked holds no false value and chartBean is not null, failCallBack calls successCallBack(chartBean). If no line ever succeeded, chartBean is null and there is nothing to draw. The failure notices still go out in that case. I still need to check that running setDataColor a second time on the same bean is harmless. Re-entry also exposes the reorder step. It walks mHisBeans and copies lineMap.get(key) into tempMap, so a failed line puts a null value into the map everyone shares. I only copy keys that have an entry.

Both callbacks can fire after the fragment is gone, and fragments is probably cleared at that point. Iterating over it would then throw, so each callback returns early when fragments is null. That check runs before chartBean is assigned and before isOked is touched.

For the date lookup, the code uses the line firstHaveDatesCode unless it is null or not isNeedShow. Some lines probably pad missing points with "00000000", so I also fall back to scanning the other keys when that line's getDatas().get(index) equals "00000000". Tests should cover these cases. With three lines where the last to respond fails, the complete branch runs once and the map holds only the two good keys, in mHisBeans order. With every line failing, the complete branch never runs. A callback that arrives with fragments null changes nothing. An index where the first line is "00000000" takes its date from a later line. Recreating the view reuses the root and does not call initData again.